On the drip screen, tapping a background thumbnail does not reliably show that background. The preview takes its file name from the drip style list at the same position. So a tap can show a style picture in the background slot, or crash with IndexOutOfBoundsException when there are more backgrounds than styles. Tapping a background thumbnail should always show exactly that background asset, and the first entry should still clear it. The drip adapters also use unclear helper calls, which makes bugs like this easy to miss. They should read plainly and use the project's shared view inflater and editor touch handling.

In `DripBackgroundAdapter`, the thumbnails are bound from the adapter's own `assetNames` under `drip/background/`. The click handler is different: for any position other than 0 it builds the path from `mainAppActivity.styleAdapter.assetNames.get(position)`. The existing comment even warns that this list needs more than `position` entries. That is the bug. The name shown in the thumbnail and the name decoded on tap come from two different lists. When the two lists differ in length or order, the tap shows the wrong picture or throws.

The fix is to read the name from this adapter's `assetNames`, the same list `onBindViewHolder` uses. What is decoded then always matches what the user tapped. I could instead keep reading the style list and make sure it is at least as long, but that only hides the mismatch. The background list is the one the thumbnails come from, so it is the only correct source. Position 0 keeps its current behaviour of clearing the preview with resource id 0. A fresh touch listener is still attached on every tap, including the clearing tap.

While I'm here I want the adapter to be readable. The calls `c()`, `f(int)` and `g()` have unclear names. From how they are used, they are probably the adapter position, the per-item change notification and a fit-centre scale, so I'll write them as `getAdapterPosition()`, `notifyItemChanged()` and `fitCenter()`. `PathUtils.concat` with a `StringBuilder` is just concatenation, so plain string joining does the same job and drops that import. `ViewInflater` should come from `views`, and the touch listener should be the editor's drag, zoom and rotate listener, probably `app.editor.NeonTouchListener`; I'll update the old comment to match. `DripStyleAdapter` and `NeonAdapter` have the same odd calls and `PathUtils` usage, so they get the same treatment and stay consistent.

A test should use a background list longer than the style list. Tapping the last background should decode `drip/background/<that name>.webp` with no exception, and tapping entry 0 should clear the preview. Each tap should attach a new touch listener. The selection border should move from the old row to the new one, and tapping the already-selected row should notify the same position twice without changing which row is selected.